The push-down banner analytics helpers in the my tab's event sender use parameter names that no longer describe what callers pass. Callers send a banner name, a click name and a button name on click, and a close method on dismissal, but the signatures still say title, button id and link URL. The names should match the values so call sites read correctly and values don't get swapped.

Right now logPushdownBannerView takes bannerTitle and puts it in ImpressionContent.content_name. logPushdownBannerClick takes bannerTitle, buttonId and linkUrl, and they go to button_name, button_id and button_title. logPushdownBannerClose takes bannerTitle and buttonId, with button_title fixed to "닫기". The vocabulary around the push-down is moving toward different names. The state class is becoming PushDownVisible with subTitle, highlightText, closeButtonClick and onClick, and helpers like saveTimestamp, isFlagEnabled and measureOnDraw are being added. So the sender should use the same language: bannerName, clickName, buttonName and closeMethod. Calling the third click argument linkUrl while it fills button_title is especially misleading.

I'm renaming only, and I keep parameter order and types the same. That means positional call sites still compile and still send the same values to the same Snowplow fields. Only calls that pass named arguments (bannerTitle =, buttonId =, linkUrl =) will break, and those need updating to the new names, so the callers still need a look. I'm not changing the tracked schema fields, because that would affect downstream analytics. A test should check that each tracked model still gets content_name or button_name from the banner name, button_id from the click name or close method, and button_title from the button name, or "닫기" when closing.